On the registration screen, a missing password, a missing confirmation password, or a confirmation that does not match still makes the username field focusable, not the field that is wrong. The field with the problem should be the one marked, so the user knows what to fix.

In RegisterActivity's validation chain, each failed check shows a toast through BaseUtils.getToast and calls setFocusable(true) on an input. The three password branches (empty userpwd, empty userpwd_again, and userpwd_again not equal to userpwd) all call it on edit_number_login. That looks like a copy-paste from the username checks above them. The toast text is right, but the field being touched is the wrong one. The fix is to point each branch at its own field. The empty password goes to edit_password_login. Both the empty confirmation and the mismatch go to edit_password_login_again, since retyping the confirmation is the natural fix when the two do not match.

I am keeping the same setFocusable call the other branches use, for consistency. I note that setFocusable alone probably does not move focus, and requestFocus may be what is really wanted. That still needs a look across the whole chain. A test should fill the username and leave each password case failing in turn, then check which EditText receives the call and which toast appears.